The chatbot's archive of past chats opens to an empty screen. The fragment does not host the session list because the archive's view model was written against the wrong use cases and is not wired into dependency injection. Users need to see the sessions the server stores, delete them, and open one or start a new chat from there.

In this file, AppComponent.chatbotViewModel builds the remote data source (a Retrofit ChatApi with the api URLs set) and a ChatRepositoryImpl inline, then hands CreateSessionUseCase, GetMessagesUseCase and DeleteSessionUseCase to ChatbotViewModel. Nothing builds an ArchiveViewModel. Its constructor currently takes a SendMessageUseCase and a GetSessionsUseCase in the wrong slots, so it could not be built sensibly anyway. I am fixing it to take GetSessionsUseCase and DeleteSessionUseCase, and keying sessions by sessionId.

Here I split the repository construction into a private chatRepository helper so both factories share one recipe and cannot drift apart on URLs or the network handler. Each call still makes a fresh repository, so the two view models share no state. That is fine because each reads from the server. A new archiveViewModel factory passes GetSessionsUseCase and DeleteSessionUseCase over that repository, with ErrorMapper. The other pieces are registering ArchiveViewModel in AppComponent's provider map and making ChatbotArchiveFragment host ArchiveScreen. A test should pin down that the view model factory resolves ArchiveViewModel and that deleting removes the session by sessionId locally before the server call runs.